The course-info sync job service keeps the current user's identifier in a field called `userId`, but the value it stores is `user.uid`. Elsewhere that concept probably goes by `uid`, so the mismatch makes the service harder to read and search. I want the field renamed so it matches the user model's naming, with every use inside the service updated. Sync behaviour must stay exactly as it is: the one-time user lookup, the course ID load, and the saving of course structures.

Right now `SyncCourseInfoService` holds an int field `userId`. `syncAllCourseInfo` checks whether it is greater than zero. If it is, the service goes straight to `syncCourseStructures`. If not, it calls `database.loadCurrentUser()`, assigns `user.uid` to the field in `onSuccess`, and then syncs. `syncCourseStructures` passes the field to `loadSavannahCourseIds` and, for each course, to `saveCourseStructure`. The only problem is naming: the field mirrors `User.uid` under a different name. That also makes the comment about caching the value refer to a name that doesn't match the model.

I'm renaming the field to `uid` rather than renaming anything in `User`, because the model's name is the one used more widely. That is probably true at least in the database calls, though I still need to check their parameter names. I'll update each reference in the service: the field declaration, the `> 0` guard, the assignment in `onSuccess`, the argument to `loadSavannahCourseIds`, and the argument to `saveCourseStructure`. I'll also update the explanatory comment so it names the new field.

The field has no access modifier, so it is package-private. Before renaming, I need to look for anything else in the package, including tests, that reads or writes `userId` on this service. If nothing turns up, the rename is purely internal. Behaviour must not change: the zero default still triggers the lookup, and a positive cached value still skips it. An existing test that stubs `loadCurrentUser` and checks the uid passed to `loadSavannahCourseIds` and `saveCourseStructure` would cover this. If no such test exists, the build compiling cleanly is the main check.